When a device sends text with CR LF line endings, the console shows an empty line after every real line, because each CR LF pair is counted as two line breaks. Output should show one line per CR LF, so console transcripts read as the device sent them.

In ColoredListCanvas, putChar treats either '\r' or '\n' as the end of the current line: it calls newLine(curLine) and clears curLine. A CR LF pair therefore ends the line at the CR and then ends a second, empty line at the LF. A lone CR and a lone LF should each still break a line, so I cannot just drop one of them. I can't tell from the character alone, so the canvas has to remember the last character it received. I'll keep it in a field, lastChar. When an LF arrives right after a CR, I return early. This way CR-only and LF-only streams behave as before, and CR CR still gives two breaks.

lastChar has to be updated before the early return. Otherwise CR LF LF would not give the second break it should. Because putChar is synchronized, the field is updated safely. A test that feeds "…\r\n…\r\n" one character at a time through ColoredListPanel.putChar should get getText back with a single "\n" per line.